The favorites screen has two problems. It crashes when the server returns a JSON null for the saved-jobs list instead of an array. It also crashes when the user taps a list row with no matching job entry, such as a footer row. Both cases should be handled without crashing, and a null list should show as an empty list.

The response handler takes "usrePostList" from the JSONObject and casts it straight to JSONArray. If the server sends a JSON null, get returns the JSONObject.NULL sentinel, not Java null. The cast then throws ClassCastException, and the JSONException catch, which the comment ties to code 3, does not handle that. The existing jsonArray == null check can never catch this case. I'll treat the NULL sentinel as a new empty JSONArray, so it goes down the existing length() == 0 branch and shows as "no favorites". A missing key should still throw JSONException and lead to code 3, as it does now.

onItemClick uses the position to build the Bundle for DetailActivityGroup. The list can probably have more rows than itemList, for example a footer or load-more view, so tapping one of those rows would index past the end. I'll return early when position >= itemList.size(). Tests should check two things. A body with "usrePostList": null should give the empty-list message, not a crash. A tap on the last, out-of-range row should do nothing.